When the account link status update is submitted, the loading indicator behaves backwards. The request starts by hiding it, and the success and error paths then show it and leave it showing. The indicator should appear while the request is in flight and disappear once it finishes, whether it succeeds or fails.

Right now `queryAccountLinkStatus` calls `hideLoading` on the `NavigateContract.View2` before it calls `model.updateAccountLinkStatus`. Both `onSuccess` and `onError` then call `showLoading`. The pairing is simply inverted. The user gets no spinner during the request, and a spinner that appears after the response and stays up even after `onDone` or `onClose`. The fix is to swap the two calls. `showLoading` goes before the request, and both callbacks call `hideLoading` first, before the message, `onDone`, the `AccountLinkEvent` post, or `onClose`. I keep the existing `getView() != null` guards. I'm not moving the hide into some shared finally-style hook, because the other presenters with this bug follow the same per-callback pattern and I want them to stay consistent. I'll fix those presenters as well (notices, device rename, dialogs, energy plans, device binding, profile, activities), and there are probably others that still need a look.

A test should mock the view and the model and check the order. `showLoading` must be called before the model call. On success, `hideLoading` must come before `showMessage` and `onDone`. On error, `hideLoading` must come before `onClose`. `showLoading` must never be called from inside a callback. The detached-view case, where `getView()` is null, should make no view calls at all.